UserAttributeProviderFactory declares its three dependency providers with the unclear type `nq.a_2` instead of the standard `javax.inject.Provider`. Code that passes real providers, such as the graph wiring and other hand-written factories, cannot pass them straight in. The factory should take standard providers in its fields, its constructor and its static `create` method, so it plugs into the rest of the dependency graph like the other factories.

Today the factory keeps three `a_2<...>` fields, for AccountManager, AccountPreferences and ApiHostConfig. It takes them both in the public constructor and in the static `create`, and every `get()` builds a new UserAttributeProvider from them. The problem is the type itself. `a_2` from package `nq` has an unclear meaning, and it does not match what callers hand over. Sibling factories such as TokenRefreshInterceptorFactory are moving to `javax.inject.Provider` in the same pass. The component wiring is moving to `dagger.internal.Provider`, which probably extends the javax interface, so it can be passed directly. I will swap the import and retype the fields and both signatures. The parameter names, the field assignments and the `get()` behaviour stay the same.

I choose `javax.inject.Provider` over `dagger.internal.Provider` because the sibling factory uses the javax type. It is also the wider type, so both kinds of caller can pass in. I still need to check the `get()` body: it should call only `get()` on each provider and no method peculiar to `a_2`. I also need to check that every caller of `create` or the constructor now supplies Provider instances. A test should build the factory through `create` with simple providers, then confirm that `get()` returns a non-null instance and that two calls give distinct objects.